HelpCenterScreen, like the other navigation screens, builds its fragment arguments with a home-made BundleBuilder and a custom Pair2 type. Several Pair2 classes exist under different packages. Screens should use the standard AndroidX way of building argument bundles, with plain Kotlin pairs, so these one-off helpers can go.

HelpCenterScreen creates a HelpCenterFragment and sets its arguments through BundleBuilder.build with one Pair2 carrying helpTarget under "ARG_HELP_TARGET". Most other screens call BundleBuilder.toBundle instead of build. Pair2 is imported from several packages: pair, app.pair, util, app.util and pairs. That duplication is the real problem, because each copy is one more thing to keep consistent. androidx.core.os.bundleOf with kotlin.Pair does the same job in a standard, well-known way. So I replace the call with bundleOf(Pair("ARG_HELP_TARGET", helpTarget)) and drop both imports. I write Pair(...) explicitly rather than the `to` infix to keep the edit mechanical and consistent across files.

The key string must not change, since HelpCenterFragment reads it back. I still need to check that HelpTarget is a type bundleOf accepts, probably Parcelable, Serializable or an enum. Otherwise bundleOf throws at runtime. The same sweep covers the Splash, WhatsNew, WebPage, Stylist, Target and LogFile screens, plus the non-navigation users of Pair2. A test should create the fragment and assert that arguments hold helpTarget under "ARG_HELP_TARGET".